In the template list adapter, the pinned section's title and its grouping key both rely on a bare -999 that must match by hand. A comment is the only thing guarding that match. Use the named pinned template type instead, so the two cannot drift apart and readers know what the value means.

Right now mSectionTitleStarred is looked up with AppConstants.TemplateTypes.getTemplateTypeName(-999), and mSectionGroupKeyStarred is a separate -999. A doc comment warns that the two must stay equal so the grouped pinned header gets the same title. That is a fragile, hand-kept link. TemplateTypes already has a PINNED type, so I'll use AppConstants.TemplateTypes.PINNED for both fields. Then the link holds by construction. I'm not adding a local constant in the adapter, because the type already belongs to TemplateTypes and getTemplateTypeName takes that type.

The comment stays but now describes intent: the key is the same type as the title's. I still need to check that PINNED really equals -999. Otherwise grouping could compare against other keys differently. Any other place that uses -999 for pinned templates is probably worth a look as well. A test should confirm that the grouped pinned header title equals mSectionTitleStarred.